When the room time statistic fails to send, StatisticManager logs the failure through a separate formatting helper. The logging should be done directly with LogUtil under the "room_log-->IM" tag, with the failure code in the message. That keeps this statistics path free of the helper and the log line easy to read.

Right now the onFailure callback passed to sendStatisticToService hands code, the message prefix "send room time statistics fail code = " and the tag "room_log-->IM" to LogFormatter.logFailure. That is the only reason the file imports LogFormatter. The helper hides how the line gets built, and it adds a dependency for a single log call. I'll replace it with LogUtil.i, using the same tag and putting $code into the same prefix. The output should match what the helper most likely produced, but I haven't confirmed which log level it used, so it's worth a look.

With the call gone, the LogFormatter import goes too. LogUtil has to resolve in this file, so its import needs checking. The msg parameter was never logged before and still isn't. Other callers of LogFormatter in the project are probably being changed alongside this one. If that utility ends up unused it can be deleted, but only after confirming nothing else references it. A test would check that a failure produces one info-level log under "room_log-->IM" with the code appended.